The video player's image-watermark flow relies on a small in-house image cropper. It does not behave like a real crop screen: the user never confirms a crop, and failures come back with fixed wording. I want the watermark flow to use a maintained third-party cropping library instead. The user should pick an image, see a proper crop screen that starts at the picture's own aspect ratio, confirm the crop, and have the result placed as a watermark. A failed crop should still only show a toast, with the library's own error message. Request and result codes, the PNG output and the single cache output file should stay as they are.

Today `startCrop` in `VideoViewActivity` builds an `ImageCropper` from the picked URI and a fixed cache file, `SampleCropImage.png`, so every crop overwrites the last one. It calls `useDefaults()` and sets PNG compression plus toolbar and status bar colours through `ImageCropper.Options`. `onActivityResult` routes `ImageCropper.REQUEST_CROP` with `RESULT_OK` to `onCropResult`. Any `ImageCropper.RESULT_ERROR` goes to `onCropError`, which toasts the throwable's message from `getError`, or "toast_unexpected_error" when there is none. I plan to swap every one of these references for `UCrop`: `of`, `Options`, `REQUEST_CROP`, `RESULT_ERROR`, `getError` and `getOutput`. I'll drop the `ImageCropper` import. For the starting aspect I'll use `useSourceImageAspectRatio()`, so the crop frame begins at the image's own proportions. I won't try to map whatever `useDefaults()` meant, since that meaning is unclear.

I'm keeping the surrounding logic as it is. The existing tests assert request code 69 and error code 96, and they should keep passing with uCrop's constants, so the routing doesn't need to change. The null-output guard in `onCropResult` and the fallback toast text also stay. The build file probably needs the uCrop dependency. The crop activity also has to be declared in the manifest, and I still need to check that.

The tests are where the real behaviour difference shows up. The old cropper apparently finished by itself. uCrop's screen waits for the user to press its crop menu item, and it decodes and crops the bitmap on `AsyncTask`s. Under Robolectric's paused looper those tasks would run on real background threads that the test does not wait for. So in both crop tests I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run them inline, and call `TestSupport.idle()` after following the crop intent.

In the success test I'll click `com.yalantis.ucrop.R.id.menu_crop` and idle again. Then I'll assert `RESULT_OK` before handing the result back to the player. In the failure test, a non-image file should make the crop screen finish with 96 on its own after idling. The toast text now comes from the library, so instead of hard-coding "The picked file is not an image", I'll compare against `UCrop.getError(...).getMessage()` from the crop screen's result intent. That still checks that the activity passes the library's message straight through to the toast.